The bulk-saving list class no longer compiles: its save method is marked as overriding a base-class method with a Collection signature that no longer matches. The build should compile again while keeping rows saved in one call instead of one call per row.

Today ATObjectListWithBulkSave overrides saveElementsToDB, taking a Collection of elements, a trxTime, a comment and an AccessPrivilege. It gathers ATRow objects into a single list so the rows go to the database together. The @Override now fails, probably because ATObjectList no longer declares that method with that signature. The same kind of break appears elsewhere, with stale @Override annotations and a dropped interface method. So I rename the method to saveModifiedElementsToDB, change its parameter to a List, drop the annotation and the now unused Collection import, and leave the bulk-collection logic as it is.

The risk is that nothing calls the renamed method. I need to check how ATObjectList saves modified elements. If it never reaches saveModifiedElementsToDB, saving falls back to one call per row. A test should save a list holding several modified elements and confirm that their rows are written through one bulk call.